The diagram model's group class is being renamed from FlowGroup to ItemGroup, and PageItem is likewise renamed as part of the same cleanup. The decimal option dialog still refers to the old group type and would stop compiling. It needs to follow the new name so the dialog keeps reading and saving a group's locked state exactly as it does today.

This dialog extends PageSetupDialog and works on a group node. In setSettings it casts the node to FlowGroup and copies isLocked into the check box. In saveSettings it writes the check box state back through setLocked, then calls super.saveSettings. The class javadoc links to FlowGroup as well. Elsewhere in the project FlowGroup is becoming ItemGroup. The constraints, the movie element, the resize action and OptionsDialog2 all switch over, so this file would no longer compile once the old type is gone.

The fix is a straight rename: the import, the javadoc link, and both casts. I am not adding an instanceof guard or changing how the locked flag is handled. Callers already pass a group here, and behaviour should stay identical. I am assuming ItemGroup keeps the isLocked and setLocked accessors, which is worth confirming. The test that matters is simple: the project compiles, and a round trip through setSettings and saveSettings keeps a group's locked flag unchanged.